The generated view-binding classes for several activities, including WxBindPhoneActivity, CheckInGuideEditActivity, ModifyCellphoneActivity and RoomCreatActivity, call their view-lookup and debounced-click helpers from a package named `unnamed`. It is unclear what that package is. It is not part of the Butter Knife library these classes already depend on for `Unbinder`. These bindings should depend only on Butter Knife's own runtime helpers, so they build against the library the project ships with. Field binding, type checks and click wiring must behave exactly as they do now.

Today the `WxBindPhoneActivity_ViewBinding` constructor binds fields through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields such as `editBindPhone`, `linePhone` and `tvShowCountDown`. For views that are both fields and click targets, it calls `findRequiredView` followed by `castView`. It then attaches four anonymous `DebouncingClickListener` subclasses that all forward to `onViewClicked(v)`. The uncast views are kept in `bindPhoneNextView`, `smsCodeView`, `clearCodeView` and `actionView` so unbind can detach their listeners. `Unbinder` already comes from `butterknife`, but the two helpers come from `unnamed`. That mix is the problem: the class depends on a package of unclear origin rather than on the binding library it is written for.

The fix is to point the class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already used here are `findRequiredViewAsType(view, id, description, Class)`, `findRequiredView(view, id, description)` and `castView(view, id, description, Class)`. They probably line up one-to-one with Butter Knife's `Utils`, so each call can be renamed without touching the arguments. The resource IDs, the description strings and the target classes such as `EditText.class`, `Button.class` and `ImageView.class` stay as they are.

I could instead keep an `unnamed` package and make it forward to Butter Knife. That would leave a pointless indirection layer in place, and every binding would still carry the odd import. I could also regenerate the bindings from scratch. However, the anonymous listeners carry `PATCH_ID` and `serialVersionUID` constants that I want to keep byte-for-byte, so a targeted swap of imports and type names is the smaller, safer edit.

The main thing to verify is the listener's abstract method. I still need to look at the overridden method inside each anonymous listener in this file. In the ModifyCellphoneActivity binding it is `doClick(View v)`, which is what Butter Knife's `DebouncingOnClickListener` expects. If any listener here overrides a differently named method, it will not compile after the superclass changes. The debounce window then becomes whatever Butter Knife defines. I should check that it is the behavior the activities want, since the old class's interval is not stated anywhere I can rely on.

The same swap has to happen in every other binding class that imports from `unnamed`, including the CheckInGuideEditActivity, ModifyCellphoneActivity and RoomCreatActivity bindings, which have the same pattern. After that I should search the project for any remaining `unnamed.` references so nothing keeps depending on it. The unbind methods should need no change, since they only null out fields and clear listeners on the saved views, but I still need to read them to be sure.

A test should inflate the layout and construct the binding. It should then assert that every field is non-null and has the expected type. Clicking each of the four views should reach `onViewClicked` with that exact view. Two rapid clicks should produce one call. A layout missing one of the required IDs, or holding a view of the wrong type, should fail with an error that names the field from the description string. Finally, after `unbind()`, clicks should no longer reach the activity.